The test class keeps a small helper that builds an AIResEngine, records it in the engine field and waits for "init 0", yet only one test uses it. Put that setup directly in the one test, so the test reads on its own and the class has no single-use helper.

Right now resEngine() builds an AIResEngine with rec and a new AIEngineConfig(ctx, false). It then assigns the result to the engine field, calls rec.await("init 0") and returns the engine. Only resEngineAnswersJsonThenSynthesisChunksEachStreamEndingInAFlaggedEmptyChunk calls it. A helper used once adds a jump for the reader and hides the fact that the test stores into engine. That field is probably what cleanup uses to release the engine afterwards, so the store has to stay.

I'll move the three statements into the test in the same order. The assignment to engine must come before the await, so that if init never arrives the engine is still recorded for teardown. The request(...) helper stays because it builds params. The test's assertions don't change: two results, and 4 chars in the first. I only need to check that nothing else in the file still calls resEngine().